The registration and account screens no longer build against the shared app code. The account API and URL helpers have been consolidated into one common package, and the base activity's members have been renamed: the image worker field, the progress-dialog helpers, the title/toolbar setup, and the listener-binding hook. The phone registration fragment still refers to the old locations and names. It needs to compile and behave exactly as before: verify-code image loading and the "Comix账号注册" progress dialog during registration.

The phone registration fragment imports AccountApi and ApiUrls from com.u17.phone.api. When it refreshes the verify-code image, it calls setExitTasksEarly, setPauseWork and loadBitmap on getBaseActivity().imageWorker. Before calling AccountApi.register, it shows a progress dialog through showProgress. The sibling U17RegistFragment and the purchase, setting and subscribe screens are moving to com.u17.phone.common, to showProgressDialog/dismissProgressDialog, and to an imageFetcher-style loader. So this fragment now points at names that are going away. The fix is to switch the two imports to com.u17.phone.common, rename the three calls to use imageFetcher, and use showProgressDialog. I'm keeping the same arguments, the same cache path "/u17phone/cache/cover", the same default drawable, and the same U17RegistFragment.ImageLoadCallback. I'm not adding local wrappers or aliases in the base activity, because every other screen is migrating to the new names and a shim would leave two spellings alive.

Still to check in the whole project: that the new common AccountApi keeps a register(callback, context, phone, password, confirm) method. The new class excerpt only shows request and requestData. I also need to confirm that ApiUrls.getVerifyCodeUrl keeps its signature and that imageFetcher offers the same loadBitmap overload. A compile of the module is the main check. Beyond that, a quick manual run should confirm the verify image loads when the network is up, the toast still appears when it is not, and the registration dialog shows and is dismissed through the renamed dismiss path in RegistCallback.